The volume slider listener in the media panel is named VolumeSeekListener2. The name says nothing about what it controls and suggests a second copy of something. It should be renamed so its purpose, media volume seeking, is clear to anyone reading or wiring up the panel's controls.

Right now MediaPanel wires its volume seek bar to VolumeSeekListener2. That class implements SeekBar.OnSeekBarChangeListener and keeps a final reference to the panel. Its neighbours are named after their job, like MediaSeekListener, AudioVolumeToggleListener and StopVideoShareClickListener. The trailing "2" is unclear and hints at a duplicate. I'll rename the class to MediaVolumeSeekListener, which matches the MediaSeekListener pattern and says it drives media volume. Adding a comment or a wrapper would leave the confusing name in place, so a plain rename is better.

The rename covers the class declaration, its constructor and the file itself. In MediaPanel the only change is the listener instantiation. The listener's behaviour stays as it is. I still need to search the project for any other references to the old name, such as other panels, imports or ProGuard rules, because a missed one will break the build. No new test is needed beyond confirming it compiles and that dragging the volume slider still adjusts volume.